The field names in the Kuaishou ad wrappers don't match the ads they hold. InterAdInfo keeps a KsInterstitialAd in a field called mNativeAdInfo, so it reads like a native ad. Rename the field for what it holds so the interstitial code is easier to read and maintain.

InterAdInfo wraps a KsInterstitialAd. It stores the ad in its constructor, and in show() it attaches itself as the interaction listener, builds a portrait, sound-on KsVideoPlayConfig and calls showInterstitialAd on IAdSdk.getActivity(). The field is called mNativeAdInfo, the same name NativeAdInfo uses for a KsNativeAd, so a reader can't tell the wrapper types apart. I'm renaming it to mInterstitialAd. The sibling wrappers get the same treatment: mRewardAd, mFeedAd, mNativeAd, mInterstitialAD. This is a rename only, with no change in behaviour.

The field is public, so any code outside this class that reads mNativeAdInfo on an InterAdInfo breaks at compile time. I still need to search the project for such uses and update them. Nothing in show() changes: the listener is still wired only when the ad is shown, and the config stays the same. No new test is needed. Building the project and running any existing tests that exercise show() confirms the rename.